When I restyle a todo list that is already on the home screen and apply the design, the list comes back without the items it had. The items should stay, and the list should keep working as before. Only its look should change.

Right now apply() clones the preview's config. When systemWidgetId isn't -1, it calls center.changeWidget with serialId, meta and the style. That path probably treats the result as a new widget under the given serialId, so the placed widget's stored data (its todo rows) gets detached. When the widget stays the same and only the style changes, there's no reason to swap anything. So I'll look up the RunningWidget for systemWidgetId. If it exists and its info.widgetId equals meta.widgetId, I save the style against placed.serialId through widgetDao.saveStyle, set the config on the live widget, refresh it, and finish with design_applied. That keeps its serial id and its data. A different widget type still goes through changeWidget. saveStyle's exact behaviour still needs a look.

The test should place a list todo widget, add "买牛奶", open the design for that id, flip a switch on the todo tab and apply. The row must still be there. Tapping its status icon should then delete it, which shows the widget still works after the restyle.